In HomeworkStatusBinder's bind logic, the value read from the "Daa_SubmitHomework" field sits in a local named just `D`, which says nothing about its meaning. Rename it to something descriptive so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the binder pulls the "Daa_SubmitHomework" entry out of the RepeatreadActivityDataBean, casts it to String and stores it in `D`. If CommonUtils.isNotEmptyStr says it is non-empty, hideHomeworkComponents becomes true only when the value equals "0". That flag then sets R.id.linelay to GONE or VISIBLE. The logic is fine. The trouble is that a one-letter name forces a reader to look back at the get call to learn what is being compared with "0".

I'll rename the local to submitHomework so it matches the key it comes from. This is a pure rename inside one method scope. It doesn't touch the cast, the empty check, the equals("0") comparison or the visibility call. Since the variable is local, nothing outside this method refers to it. Existing behaviour for a null, empty, "0" or other value stays unchanged, so no new test is needed. Any existing binding test should still pass as it is.